When the app is updated to a later database version, the browsing-history store's upgrade step should leave a fresh, working history table. History from before the upgrade should be gone, and reading history afterwards should not fail. Nothing checks this today.

The history test already covers recording pages, listing them and clearing them from the history screen. It never exercises HistoryDatabase's onUpgrade. That path runs only when an installed user moves to a newer schema. If it fails to drop and recreate the table, or the table comes back in the wrong shape, loadHistory could throw or return stale rows. The current onUpgrade body probably needs a look to confirm it drops the old table and calls the create step again. Recreating the table, rather than migrating rows, fits history because it is disposable.

The test first records a page through onPageFinished so the table is not empty. It then opens HistoryDatabase on the activity and calls onUpgrade on its open database from 1 to 2. It asserts that loadHistory comes back empty, which proves the table was rebuilt and can still be read. Finally it closes the database so no handle stays open.